The hand-written view binding classes in the settings, suggestion, password and store-selection screens look up and cast their views through a project-local helper. That helper copies what ButterKnife already ships. Two copies of the same find-and-cast logic can drift apart, for example in how a missing view or a wrong view type is reported. I want these binding classes to rely on ButterKnife's own lookup and cast helpers. There should be one implementation, and behaviour should match every other binding in the app. Fields, click handlers and unbind must keep working exactly as before.

Today the constructor of LSSettingActivity_ViewBinding fills each field on the activity through binding.ViewBindingUtils. Views that are only fields, such as titleBar, rbJaldaLia, rbPrint, tvHide, tvCloudName, rlPrint, rlWifiPrint and tvLabelPrinterName, go through findRequiredViewAsType. Views that are both a field and a click target are fetched once with findRequiredView and then passed to castView. Each lookup carries a description string such as "field 'tvSubmit' and method 'exitLogin'". Every clickable view is stored in a field like tvSubmitView or rlCheckNetView so that unbind can clear its listener. Listeners are instances of binding.ViewClickListener.

The problem is duplication rather than a visible bug. ViewBindingUtils offers the same three operations, with the same argument shape, as ButterKnife's internal Utils: source view, id, description, and target class where needed. Keeping a local copy means any fix or change in how missing or mistyped views are reported has to be made twice, or it silently differs between screens. The sibling binding classes, LSSuggestionActivity_ViewBinding, LSUpdatePassWordActivity_ViewBinding and ChoseStoreActivity_ViewBinding, use the same local helper. So the change has to cover them together, along with any other _ViewBinding classes in the project that still import it.

I am swapping only the helper calls and the import. ViewClickListener, the Unbinder contract, the stored view fields and the listener bodies stay as they are. I could also move click handling onto ButterKnife's own listener classes, but that would change listener behaviour, not just where lookups live, and it is a separate decision. Because the method names and parameter lists match, each call is a straight rename. The ids, description strings and target classes stay byte-for-byte the same. For example, rl_bluetooth_setting is still bound to rlPrintPaperWidth with printerPaperWidth. The three method-only rows, rl_check_net, rl_clean_cache and rl_label_printer_select, still get only a listener and no field.

There are a few edge cases. Utils lives in an internal package of the library, so a future ButterKnife upgrade could change it without notice. I accept that, because it removes our own copy, but it is worth remembering when bumping the dependency. The error text thrown for a missing or wrongly typed view now comes from the library. It still embeds our description strings, so messages naming the field and method should remain useful, though the surrounding wording may differ slightly. Each module that holds these bindings, such as the mine and setstore modules, needs ButterKnife on its compile classpath. That probably already holds, but it still needs a look.

Once every binding class has moved over, ViewBindingUtils may have no callers left. I should search the project before deciding whether to delete it. Deleting it would make sure no new code reintroduces the duplicate. ViewClickListener stays in use, so the binding package itself does not go away.

A test should bind LSSettingActivity against its real layout. It should assert that every field is non-null and of the expected type. It should check that clicking each registered row calls the matching target method, from updateAgreeReturn through selectLabelPrinter. It should also confirm that unbind leaves the stored views without listeners. A second test should bind against a layout missing one required id, such as tv_submit, and assert that it fails with a message containing the description string. That pins down that error reporting still identifies the field and method after the switch.